The traveler information screen's view model no longer lines up with the shared code it depends on. The booking data, the repository and the country helpers it calls have been reshaped elsewhere in the project, so this screen fails to build or calls members that no longer exist. We need the view model brought back in step so the "who is flying" flow builds and works as before. The Standard versus Saver Club fare-key choice, the country/state/zip check and the missing-data report must all behave as before. Unused leftovers should go.

Right now the view model reaches into collaborators through an older surface. It calls a free function `isUSOrCA(data.countryCode!!)` in `checkCountryStateZipData`. It picks fare keys through `getSDFareAvailabilityKey()` and `getROFareAvailabilityKey()` on the departure and return booking data. It reads `repository?.validateResponse` as a property. `validData()` is declared as returning `List<Int?>` even though the body builds an `ArrayList<Int>`. It also carries a `stateIndex` field that seems to have no role; before dropping it I still need to check nothing outside the view model reads it.

The collaborators have moved, probably as part of a wider Kotlin cleanup. Related screens now use a boolean `session.isLoggedIn`, `DataManager.getInstance()` without a context, and a lowercase `ssrCode`. So the fix is to follow their new shape rather than add shims back on the old side. The country check becomes the extension call `countryCode!!.isUSOrCA()`, guarded by the same null check as before. The fare keys become the properties `fareAvailabilityKey` and `saverClubFareAvailabilityKey`, and the repository call becomes `getValidateResponse()`. I could leave `validData()` with its loose signature, but callers that want to add to or filter the list work more cleanly with `MutableList<Int>`. That type also matches what the body produces, and it removes the nullable element type that was never used.

The edge cases that matter are kept as they are. A null country still counts as US/CA for the zip/state requirement, because the null check stays ahead of the non-null assertion. The fare type is still compared to "Standard" case-insensitively. Anything else takes the Saver Club key, and a return key is built only when `tripTypeBooking` equals "round trip", ignoring case. I need to confirm that `saverClubFareAvailabilityKey` really is the same value the old RO getter returned and not a different field. That mapping is the one part of this edit where a wrong guess would silently send the wrong key.

Callers of `validData()` and `getValidateBookingResponse()` probably need a quick look so they match the new types; the activity and adapter are being updated alongside. Tests should cover several things. The departure key and, on round trips, the return key should be chosen correctly for "standard" in mixed case and for another fare type. `checkCountryStateZipData` should hold for a null country, a US or CA country with and without zip and state, and a non-US/CA country. `validData()` should return the same indices as before, including index 0 appearing twice.